The shared-preferences helper that the lucky wheel, wallet and bonus screens rely on has accessor names that say nothing about what they hold. The value called "first launch" is actually the user's points. The other wheel values (spin count, whether spins are still allowed, last spin time) sit behind names like "Firstuse", "Firstuser" or opaque letter strings, and the URL token helper is also unreadable. This makes the daily-spin logic hard to follow and easy to break. I want the accessors to be named for what they store, with identical behaviour, and with values already saved on users' devices still read correctly.

Today the wheel activity gets the spin count with Firstcjsjs and writes it with setcjsjs. It reads and writes points through FirstLaunch and setFirstTimeLaunch. It checks and sets whether spins are allowed with Firstuse and setFirstTimeuse, and it keeps the time of the last spin through Firstuser and setuser. The 1-minute cooldown and the day-change reset both use minutesSince and daysSince on that last-spin value. Nothing in those names tells a reader that "Firstuser" is a timestamp or that "FirstLaunch" is a points balance. The tokens in the wheel.php request come from ekbdsikds, which is really a no-wrap Base64 encoder.

The fix is a straight rename inside PreferenceManager, with every call site moved to match. I will use getPoints and setPoints, getSpinCount and setSpinCount, getSpinsAllowed and setSpinsAllowed, getLastSpinTime and setLastSpinTime, and encodeToken. The constants should be renamed for the same reason. Their string values stay exactly as they are: "firstLaunch", "jksdhkjsdhk", "sjdcnci" and "cnuuserhcbnwe". Those strings are what sits on disk in the "appuser" preferences file. If I changed them, every existing install would show zero points and a reset spin count after the update. Tidier key strings would need a migration step, and that is a separate decision from making the code readable. Leaving the old methods in place as deprecated aliases would keep two names for one thing, and the callers are few enough to update directly.

Behaviour must not move. The parse of the spin count stays wrapped in its empty catch, so a missing value still leaves currentnumber at its default. getPoints still decodes Base64, and as its comment says, a stored value not written through the encoder may throw IllegalArgumentException. The rename keeps that as it is. The check against the 42746666 value from minutesSince, the cooldown branches, and the "true"/"false" string flags also stay exactly as they are. Whether they should change is a separate question. The only edits in the wheel activity are the method names in the onCreate setup, the play click handler, and the prize callback that posts to the server and stores the new total.

Other code uses the old names as well. The wallet screen reads and overwrites points after a withdrawal request. The dashboard rating flow and the daily bonus probably write points through the old setter too, and I need to check each one. The logoutuser doc comment mentions "launch and use values", so it needs new wording that names the points and the three wheel values. After the rename I will search the project for any remaining references to the old names, since a missed caller will fail to compile.

The existing EarnTest calls the old accessors. It covers the rating reward, a single spin's prize and attempt count, the 50-spin limit with its "Please Wait 24 Hours" toast, the reset after a day, and the daily bonus. It needs the same rename so it keeps checking the same things. Those assertions are what show the refactor changed nothing: that setting the count to "50" still shows "Attempts: 0", that a last-spin time more than a day old brings back "Attempts: 50" with spins allowed "true", and that the prize stored under points matches the on-screen text.

I also want a test that pins the on-disk compatibility directly. It should write raw Base64 values under the old key strings into the "appuser" preferences. Then it should check that getPoints, getSpinCount, getSpinsAllowed and getLastSpinTime return them. That catches anyone who later "cleans up" the key strings. A quick check that encodeToken gives unwrapped Base64 for a known input would lock down the URL token as well.